Two things on the ticket screens misbehave. When the history request fails, for example because the server refuses an expired token, the history screen stays silent and keeps whatever it showed before. It should show the no-connection text instead. In the photo gallery's selection mode, a tick can also jump to a different photo once a cell is reused while scrolling. Each tick should stay with the photo the user chose, so the wrong photos are not acted on.

Today HistoryPresenter only logs network failures in errorHistory, and its own comment says the view keeps what it last showed. Unsuccessful responses never reach the view at all. The log call also passes throwable.getMessage() straight in, and that can be null, so I wrap it in String.valueOf. I make errorHistory push R.string.internet_error to historyView.errorResponse, and I add an else branch that shows response.getErrorCode() for unsuccessful responses. Swapping the token for "expired" probably surfaces as a thrown HTTP error rather than a parsed unsuccessful body. That is why the test expects the internet_error text in empty_history. The same silent-failure pattern exists in SearchPresenter's errorSearch and errorGetStation, so those get the same treatment.

For the gallery, RecyclerAdapter probably leaves the CheckBox state on the reused view, or sets it without regard to position. I want the selection kept per adapter position, and I want onBind to set checked_photo from that record every time. Setting the box during bind must not trigger whatever listener records a selection, or rebinding would corrupt the record. How the adapter is wired now still needs a look. The test turns on setChecked(true), binds one holder to position 0 and clicks it, which should tick it. Rebinding the same holder to position 1 must show it unticked, and binding back to 0 must show the tick again.